The recorded-exchange model type in com.solsavo.model needs a name that matches how the rest of the code talks about it: providers, viewers and actions all call it a "transaction". Rename the type throughout, with no change in behaviour, so the naming stays consistent for anyone reading or extending the model.

Transaction.populate takes a RecordedExchange. It copies fields such as method, protocol version and protocol straight into the Transaction, wraps the exception in a new ProxyException and takes the raw value of the status. It then walks getReferees() and converts each referee through ModelTreeConverter.buildTransaction. Yet every interface that hands this object around already uses transaction vocabulary: TransactionProvider.getTransaction, ViewerContent.getTransaction, TransactionMessageViewer.viewRequest and viewResponse. The type name is the outlier. I will rename it to TransactionRecord rather than add an alias or wrapper, so there is one name and no adapter layer. In this file that means the import, the populate parameter and the loop variable over referees. The field copying and referee conversion stay exactly as they are.

The rename touches every consumer: both TransactionProvider interfaces and their implementations, UrlBuilder, the editors and viewers, the chart rows, the repeat worker, Http2ClientConnection, TimeShifter, TerminateAction, and probably more. Any missed reference will fail compilation, so the build itself catches most omissions. Javadoc and comments that mention the old name also need a sweep. Existing tests for populate should still pass once their imports are updated. It is worth pinning down that referees are still converted one by one and that path, query and file are still copied as given.